On the invoice edit screen, if the user starts saving an invoice and then cancels the progress dialog, the screen stops working properly. After that, changing values no longer recalculates the invoice amount. No error appears, and the retry snackbar does nothing useful either. The screen should recover after a cancelled save: later recalculations should reach the server and update the totals, and a new save should start cleanly. The error snackbars on this screen should also be built through the normal Snackbar API, so that their retry actions behave as they do elsewhere in the app.

When the progress dialog for an invoice update is cancelled, onCancel calls compositeSubscription.unsubscribe() whenever mInvoiceUpdateRequest is non-null. An RxJava CompositeSubscription that has been unsubscribed stays dead. Anything added to it afterwards is unsubscribed at once. So when calculateAmount next builds a CalculateInvoiceRequest and adds the result of getApiManager().execute to compositeSubscription, the request is cut off before mInvoiceCalculateListener can ever receive a result. apiCallsCount is still incremented, so the counter also drifts away from what is really in flight. In addition, mInvoiceUpdateRequest keeps pointing at the cancelled request, so the fragment still acts as if an update is pending.

In calculateAmount, just before adding the subscription, I will check compositeSubscription.isUnsubscribed(). If it is, I replace it with a fresh CompositeSubscription and reset apiCallsCount to 0, because the old count refers to calls that were thrown away. I prefer this to changing the cancel handler to clear() instead of unsubscribe(). Unsubscribe is the right teardown elsewhere, and checking at the point of use also covers any other path that leaves the composite dead. In onCancel I also set mInvoiceUpdateRequest to null, so a cancelled update is not mistaken for a live one. Other places in this fragment that add to compositeSubscription, such as whatever fetchDataFromServer does, probably need the same guard. That still needs a look.

The Snackbar calls use short method names, a(...) and b(), whose meaning is unclear. I will switch them to the public API: Snackbar.make, setAction for the retry button, and show. The retry listeners stay as they are. The one in showInvoiceCalclateSnackbar already resets apiCallsCount before calling calculateAmount, and that fits the new reset. The same cleanup is being done in the invoice preview and previous-remarks screens. The remarks fragment gets a similar resume-after-unsubscribe fix, so the approach is consistent across these screens.

A test should pin down the recovery. It should start an invoice update, cancel the progress dialog, then trigger a recalculation and assert that the calculate request actually reaches the backend and the listener updates the totals. It should also check that a second update can be started after the cancel. A further case is worth covering: after a failed calculation, pressing retry on the snackbar issues a new request rather than a silently dropped one.